RxObserver, our shared base observer, implements an interface and holds a disposable whose types have unclear names (s_2, b_2). Readers can't see that it is a standard RxJava observer. It should use the standard RxJava observer and disposable types, matching the callers being moved to them.

Today RxObserver implements s_2<T>, keeps its subscription in a public field of type b_2, and overrides onSubscribe(b_2 d). That method stores the disposable, logs the subscribing thread, and may show the progress dialog. Callers are moving to readable io.reactivex names. PayHistoryFragment, for example, now passes an RxObserver to subscribe on an AutoDispose ObservableSubscribeProxy. So RxObserver has to be a real io.reactivex.Observer, and what onSubscribe receives has to be io.reactivex.disposables.Disposable.

I will change only the types: the interface, the field, and the onSubscribe parameter. The body stays as it is, so the dialog and the "onComplete at most once" behaviour should not move. I still need to check the rest of the class for any call on disposable that uses a short, unclear method name; Disposable exposes dispose() and isDisposed(), so such calls would also need renaming. Subclasses that declare b_2 or s_2 also need a look. A test should subscribe an RxObserver to a real Observable and check that disposable is set in onSubscribe and that completion is handled once.